When a song finishes and nothing follows it, for example in single mode, the audio panel's play button keeps showing the loading animation instead of the play icon. A stopped player should show the play icon, so users can tell that playback has ended and start it again.

Today updatePlayIcon treats AudioPlayer.stopped the same as whisperPaused. Any stopped state starts the boot_loading animation, and only paused gets the play icon. That made sense while stopped mostly meant "about to start", but the completion listener now sets the player state to stopped when a track ends. When nothing follows, as in single mode, the panel then spins forever. The state value alone can't tell "stopped, waiting to prepare the next song" apart from "stopped, done". I'll use the player's preparing flag. Stopped while preparing, or whisperPaused, keeps the loading animation. Stopped without preparing takes the paused branch, which picks the mini or expanded play drawable.

Before I rely on preparing, I still need to confirm it is set and cleared at the right points, so the icon doesn't stay wrong after playNext. A test should play to the end in single mode. It should then check that isPlaying is false, that getPlayState is stopped, and that imgbtn_play shows selector_player_icon_play.